Fragments inject the app bar through a custom wrapper named LazyAppBarHelper. It is imported from many different packages, and some places use it generically while others use it raw. We want the app bar injected the same way everywhere, using Dagger's standard lazy type, so the duplicated wrapper can go away.

FactorIntroFragment injects `lazyAppBarHelper` as `LazyAppBarHelper<AppBarPresenter>`, imported from `helpers`. The neighbouring fragments import the same-named wrapper from `app.di`, `provider`, `providers`, `appbar`, `app.appbar`, `app.ui.host` and `app.provider`. Some of them use it as a raw type, and OrderDetailsFragment even casts the result of `get()` to AppBarPresenter. All of them only call `get()`, which is exactly what `dagger.Lazy` provides, so I'm switching the field to `Lazy<AppBarPresenter>`. I'm keeping the field name so the getter documented as "resolved through the helper on every access" and the other call sites compile unchanged. Renaming the field would only spread churn across every fragment.

The binding has to exist. Dagger supplies `Lazy<T>` for any bound `T`, so AppBarPresenter itself needs a binding in the relevant component, and that still needs a look in each component. Hand-written injectors such as PrescriptionDetailsFragmentInjector also need their parameter types updated. A check should confirm that injection still delivers the same presenter instance and that `get()` is resolved after the activity presenter exists.